The best-list screens are gated behind an ad reward, but no screen-level test checks the gate over time. We only check that a failed load grants no reward. We need coverage showing that the list opens and fills while a reward is active, and that it locks again with its message once the reward has expired.

The existing best-list tests in BetScreensTest cover loading, and the failure path shows the list without granting a reward. Nothing drives the screen through a granted reward and then an expired one. The reward-gate behaviour is probably exercised only as a model rule against RewardManager directly, which says nothing about what the user actually sees. I would rather pin this down at the screen, where a regression would matter.

The test launches MainActivity and registers a reward through RewardManager. It then selects the best-win entry. The list adapter should hold as many rows as the best-of-today data for "B1", and the bestMessage view should not be visible. Next it ages the stored reward time through AdSettings until it counts as expired, and selects best-draw, so a fresh screen builds. That screen should show bestMessage and leave the BestList with a null adapter.

Switching to a different entry matters, because the gate is probably evaluated when a screen is built, not continuously. This needs AdSettings imported into the test. Any overlapping unit-level reward-gate test in another class can probably go, but that still needs a look.